DownloadDao no longer compiles because the download bean now exposes its task id and web URL through getters named in a different style. Saving or updating a download record should read these fields through the bean's current accessors, so that downloads persist as before.

In DownloadDao, the insert path and the update path read the download bean with getTaskId() and getWebUrl(). The bean now names these accessors getTaskid() and getWeburl(). That mismatch is the only thing breaking the build here. The other getters this file calls, getPercent, getDate, getStatus, getName, getExtra and getSpeed, still match the bean. Renaming is happening across the project too, for example in the callback interface, whose failure methods now share the name onFailureMessage, while the URL helpers gain alias methods instead. I could add old-style alias getters to the bean instead. I'd rather call the bean's real names, so the DAO matches the current model and the bean doesn't carry duplicate accessors.

The change is limited to method names. The column keys "taskid" and "weburl" stay the same. The truncation block that runs off the web URL still sees the same value, including the null case that the comment describes. Before building, I still need to search for any other callers of the old names. A test should insert a record and then update it, and check that taskid and weburl are stored and read back unchanged. It should also cover a null web URL.